The three-value holder used across the camera and thermal code has an unreadable name, `w5`, and its fields are just `a`, `b` and `c`. Call sites such as the thermal dialog's best-lens summary, the encoder pick in the startup ramp and the cached triplet in the capability utilities are hard to follow and easy to get wrong. The holder should have a descriptive name with positional field names, so readers can see what each slot holds. Behaviour must not change.

In the thermal dialog, the best camera's label, its size string ("W×H") and its frame rate are packed into a `w5`, then read back as `best.a`, `best.b` and `best.c`. The lens label falls back to `R.string.thermal_lens_fallback`, the detail text is built from the size, and the frame-rate cap comes from the third slot. The same holder appears in `DeviceInfo` for the (mime, codec name, bitrate) encoder pick, and in `DeviceCapabilityUtils` as `cachedTriplet` and `EMPTY_TRIPLET`. The name says nothing, so each reader has to trace what `a`, `b` and `c` mean. I'm renaming the class to `Triple` with `first`, `second` and `third`. That matches the `first` naming already used on `CapabilityPair`, so pair and triple read the same way.

This is a pure rename. The casts, the null checks on `best` and on each slot, and the fallbacks stay exactly as they are. Every user has to move over together, or the build breaks. That includes the class itself and the places that construct or read it: the dialog, `DeviceInfo`, `DeviceCapabilityUtils` and any others I find by searching for `w5`. The helper `yh.exceptionOrNull` in `DeviceInfo` is getting the same treatment as `Results`. `EMPTY_TRIPLET` can drop its `(Object)` casts if the `Triple` constructor's three nulls are not ambiguous, which I still need to check. No new logic comes in, so the useful check is the build plus a quick look at the thermal dialog. It should still show the fallback lens label and blank detail text when no rear lens is available.